The main activity's list-building code declares a `Vector<String>` that nothing ever uses, and imports `java.util.Vector` only for it. This dead code clutters the method and raises unused-variable warnings. Please clean it up without changing what the list shows.

In `YujiaMain`'s setup code, right after getting `ListView01` and creating the `listItem` ArrayList of HashMaps, there is a local `vtstr` of type `Vector<String>`. Nothing in the nearby lines reads or fills it. The entries are built by putting "ItemTitle" and "ItemText" into a `HashMap<String, Object>` named `map`. The `java.util.Vector` import appears to exist only for `vtstr`, so it is probably dead too. I still need to search the rest of the class to confirm that neither `vtstr` nor `Vector` is used anywhere else.

I'll delete the declaration and the import rather than rename or repurpose the vector, because nothing needs it. Switching to `ArrayList` would just keep an unused local around. The change has no effect on behaviour: `listItem`, `map`, and the entry text stay as they are. The useful check is that the class still compiles and the list still shows the same items in the same order.